The lunar-date helper in app.common.core.util is named ActivityStack, yet it has nothing to do with activities. It wraps a ChineseCalendar and renders text such as "冬月初四". The misleading name makes the info screen's date line hard to read and easy to confuse with real activity or event code. It should be renamed to say what it is.

When fragmentType is 2, FragmentInfo builds a date line in tv_data. It joins the "MM月dd日" month and day, the weekday worked out from Calendar.DAY_OF_WEEK, and "农历" plus the text of an app.common.core.util.ActivityStack built from the current Calendar. That class only holds a ChineseCalendar and the MONTHS and DIGITS tables, so its name says nothing about what it does. The same name is also used for the event bus in app.common.core.event.bus and for a wifi.scan interface, which adds to the confusion. I am renaming the class and its constructor to LunarDate and updating the import, the local variable and the comment. The behaviour stays the same: same constructor argument, same toString, same try/catch that swallows errors and leaves the layout text in place. Keeping a deprecated ActivityStack alias would only keep the confusion alive, so I won't add one. The other uses across the project, like the event bus and wifi listeners, get descriptive names too. Any test should pin down that the info line still ends in "农历" followed by the same lunar text for a fixed date.